The status bar icons (life count, score and NPC total) are not vertically centred on their text line. Each icon's vertical offset is worked out from its width instead of its height, so any icon that is not square sits too high or too low next to its number. The icons should be vertically centred against the text row whatever their dimensions, so the status bar lines up cleanly.

In MainUI's status drawing, each of the three icons gets its top coordinate from top plus half of nHeight, minus half of something. The comment says the icon should be centred vertically relative to the text line, but the subtracted term is m_ImgLib.getWidth of the icon. That only works by accident for square images. For wide or tall icons the vertical position is wrong. Horizontal placement already uses getWidth correctly to work out nNextLeft, and that part is right. The fix is to use getHeight of the same m_Image entry in all three nTop calculations. I assume the image library offers getHeight next to getWidth and I still need to confirm that it does. Other approaches, such as hard-coding offsets per icon or changing the paint anchor, would be more fragile. They would also break the pattern the code already follows.

Edge cases: if an icon is taller than nHeight, nTop lands above top. That is acceptable because the icon is still centred. Integer division can leave a one-pixel bias for odd heights, which is harmless. There are three separate places to fix, one for the life icon, one for score and one for the NPC total, so I must not miss any. A check should draw a non-square icon and confirm its centre lines up with the text row's centre.